The verification launcher in DrivingLicenceFragment and IdentityFragment is typed as `LocaleSource`, an alias for `VerificationNavigator` whose name suggests locale handling. Readers and injection code are misled. The fields should plainly declare the navigator type they really hold, and the misleading alias should go away.

Right now `verificationLauncher` in both fragments is declared as `LocaleSource`. That is only a typealias for `VerificationNavigator`, even though its doc comment says it starts document or licence verification. Nothing about locales is involved. The binders carry the same confusion: `setLocaleSource` in IdentityFragmentBinder needs a comment explaining that it assigns `verificationLauncher`. The component also pulls from `localeSourceProvider` and casts the result to `VerificationNavigator`.

I'll have the fields use `VerificationNavigator` directly and delete the alias rather than renaming it, because a second name for the same type adds nothing. Because the alias is removed, every other use of `LocaleSource` has to be updated too, so I need to look for remaining references. The binder setters become `setVerificationLauncher`, and the component call site switches to `verificationNavigatorProvider`. The cast there stays. The underlying type does not change, so behaviour should not change either. A test should check that both fragments receive a `VerificationNavigator` instance after injection.